The Shensha settings screen is styled with helpers that differ from the rest of the paipan UI. Its divider colour is `PaipanColors.divider`, and its density helper is `d.dp(...)`, while other screens are moving to one shared colour palette and one scaling helper. This screen should use the same shared palette and scaling as the others, so spacing and colours stay consistent across screens.

SettingsScreen draws its header divider with `PaipanColors.divider`. It sizes the content padding (14/13/14/24) and the 7-unit spacer under the "系统神煞" section header with `d.dp(...)`. Sibling files are being rewritten the same way. Their scale helpers `scaleDp` become `scalePx`, and ad-hoc colours such as `PaipanColors.Divider`, `ContentColors.dividerLine` and `ContentColors.goldSoftBg` become `PaipanColors.LineWeak`, `AppColors.Line` or `PaipanColors.GoldSoftBg`. This screen is probably just one of the callers still using the old names.

A local alias would keep the old names compiling, but it would keep two vocabularies alive. So I'll swap in `PaipanColors.LineWeak` for the divider and `d.scalePx` for every padding and spacer value, and keep the numbers as they are. The 1.dp divider height stays a fixed dp. What I still need to check is whether `d.dp` and `scalePx` compute the same value, so the layout doesn't shift, and whether `LineWeak` matches the old divider tone. Any other uses of `d.dp` or `PaipanColors.divider` left in this file or elsewhere need a search too. A screenshot comparison of this screen would pin down the visual parity.